The circle direction view misbehaves in two ways. With wrap_content width it measures to zero width on first layout, so it doesn't appear. Touches on the outer part of the ring are ignored. The view should take the offered width, and the whole visible ring should respond to touch.

In the width measuring method, the AT_MOST branch returns getWidth(). That is the view's current width, which is 0 before the first layout. So a wrap_content width collapses to nothing, while the height already takes the offered size. Returning size in AT_MOST makes width consistent with height. EXACTLY is unchanged, and UNSPECIFIED still yields 0. I could compute some intrinsic size from the radii instead, but matching the height's behaviour is simpler and keeps the two dimensions symmetric.

In checkDir, the cutoff distance is mCircleRingRadius + mInnerCircleRadius. That mixes the inner circle's radius into the ring's extent. The drawn ring actually reaches mCircleRingRadius + mCircleRingWidth / 2, its stroke centre plus half the stroke width. Using that as the limit matches what the user sees, and in the comment's example it moves the limit from 175 to 200. I'll update the comment to match. Tests should check that an AT_MOST width spec yields the full size, and that touches just inside the ring's outer edge resolve to a direction while touches just outside return UNDEFINE.